The tokens that generateJWT builds put "iat" and "exp" in milliseconds. JWT consumers read these claims as seconds since the epoch, so the timestamps come out far in the future and expiry checks break. The claims should be standard seconds, with expiry still one day after issue.

Right now generateJWT takes System.currentTimeMillis() as startTime and adds 1000 * 60 * 60 * 24 for endTime. Both values go into the "iat" and "exp" claims as raw longs. The JWT spec treats these claims as NumericDate, which is seconds. So any library that parses them, including claims.getExpiration() on our side, reads the value as seconds, multiplies it into a Date, and lands thousands of years away. The fix is to divide currentTimeMillis by 1000 and add 60 * 60 * 24 seconds. The one-day lifetime stays the same, and only the unit changes.

I am keeping the explicit claim("iat")/claim("exp") style instead of switching to Date-based builder setters, which keeps the change small. The doc comment and the inline example both need rewriting. The existing test asserts a difference of 86400000, so it must drop to 86400. I also want a second assertion that getExpiration() lands within a tolerance of now plus one day in milliseconds, which pins the unit that consumers see.